The harvesting task, like its sibling tasks, reads and changes run state through a global static helper: the stage, the maze encounter, what the run still needs, and room walking. That state is never properly scoped to a run, so it can carry stale values across runs. It also cannot be replaced in tests. Each task should use one shared per-run context that the plugin supplies, with consistent names for the stage, readiness, required items and room checks. The harvester's behaviour must not change.

Today `Harvester` calls the static `BotContext` for the run state outside its own fields. That covers the health percentage and whether enough resources are gathered. It also covers the current resource object, the encounter, walking into a room, the current category, and the map of required amounts. The other tasks do the same: `Looter` and `DropFishTask` lean on the same static calls. Because the state is static, nothing ties it to one run, and nothing lets a test swap it out. The new per-run context clears the encounter and puts the stage back to `OUTSIDE` once the player is no longer inside. That is the reset the static holder lacked.

The plan is to read state through the injected `context` instead of `BotContext`. It is probably provided by `PrayerSwitchTask`, since `DropFishTask` now extends that class to get the same access, but I need to confirm where it is declared and injected. The vocabulary changes with it. `hasEnoughResources` becomes `isReady`, `getCurrentCategory` becomes `getStage`, and `getRequiredAmounts` becomes `getRequiredItems`. `walkToRoom` becomes `walkTo`, `Room.contains` becomes `containsPoint`, and the sleeper's `isSleeping` and `sleep` become `isOnCooldown` and `setCooldown`. `ItemId` no longer splits inventory and ground ids; both `Harvester` and `Looter` move to a single `getIds()`. One option is to keep `BotContext` as a thin static facade over the new context. That would keep two access paths alive, so I would rather move every caller over.

The control flow in `executeStep` stays as it is. It returns false at 20 percent health or below, and false once the context reports it is ready. It returns true while the cooldown runs. When the player is already interacting, it sets a cooldown of `Rand.nextInt(2, 4)`. If the player is outside the target room, it returns the result of walking there. Otherwise it interacts with the resource and sets the same cooldown. `findFishItem` keeps the same branches and reads the stage and required items from the context. Only the source of the data changes.

Other code needs the same treatment. Every remaining `BotContext` caller needs migrating, including tasks I have not opened yet. `ItemId` has to expose `getIds()` and `getIdArray()`, and `Room` needs `containsPoint`. The sleeper type needs the cooldown names. Whatever registers the tasks must inject the context, and the context's `@Subscribe` game-tick handler must be registered on the event bus, or the stage and encounter will never update.

A test should drive `Harvester` with a stub context. It should check that 20 percent health returns false and that a ready context returns false. An active cooldown should return true. A player outside the room should trigger `walkTo` with that room. A successful interaction should set a cooldown. For `findFishItem`, fish outside `DEMI_BOSS_EXPLORE`, or with free inventory slots, should never be chosen. A non-fish item with no required amount should be chosen.